Each Robolectric job test class keeps its own copy of the same HTTP helpers. Every one has a private post that sends a form to the in-process back end and parses the JSON reply, plus a private login that stores the token in the app's preferences. Every one also caches the token in a field. The copies have started to drift: some bid checks call bid/view.action without any token. Logging in and posting should behave the same way in every job test, and the token a test sends should be the one the app actually holds.

Right now CashAndCityJobsTest has a private token field and a private login(phone). The login posts to login.action with password 123456 and keeps the returned token in the field. It then writes the token and phone into SharedPreferencesUtil for the Robolectric application. It never checks that a token came back, and it never stores the user's verify status. There is also a private static post(action, fields...). It URL-encodes name/value pairs with the "UTF-8" charset name, writes them to an HttpURLConnection built from AppConst.getRemoteRest, and parses the reply with fastjson. It wraps any Exception in IllegalStateException and never closes the input stream. BidJobsTest has its own token field and post helper of the same kind, and a few of its bid/view.action calls carry no token at all.

The real need is that every test logs in the way the app does and sends the token the app holds. A separate field next to the preferences is a second source of truth. If a screen logs out or swaps the token, the field goes stale without anyone noticing. So I want no field at all. Tests should read the token back from SharedPreferencesUtil through a shared token() accessor.

I'll move post, login and token into JobTestSupport as protected static members. Every job test already extends that class, and it already owns the per-test RestServer and the cld.rest property. A separate utility class would need the same setup and would split it across two places. Static works because none of the three needs instance state. In the shared post I'll use the StandardCharsets overload of URLEncoder.encode, which throws no checked exception. That lets me narrow the catch to IOException. I'll also close the input stream with try-with-resources. The shared login will assertNotNull on the token so a failed login shows up clearly there, not later as a null token. It will also store userVerifyStatus, as the app's login does, and return the prefs so a caller can adjust them if it needs to.

Some edge cases. token() builds a fresh SharedPreferencesUtil on every call, so it always reflects whatever the app last wrote. A test that never calls login gets whatever the preferences hold, probably null. Robolectric resets the application between tests, so that is fine. fastjson stays in use, now only through JSONObject in this class. Once the helpers are gone, the imports they needed can go too: JSON, AppConst, SharedPreferencesUtil, RuntimeEnvironment and the java.io/java.net/charset ones.

Next, in CashAndCityJobsTest every read of token becomes token(). That covers the newest-row lookup on cash/list.action, the account check, both personal/location/list.action assertions and amounts(). In BidJobsTest the token field and its imports go, and the bid/view.action calls should send "token", token() with the consignId. Other job test classes probably have similar copies and still need a look. Separately, JobTestSupport will clear nineoldandroids' static animation lists before and after each test. A leftover animator from an earlier test can make the next start() skip scheduling frames, which would make idleUntil-based waits flaky across classes.

The existing assertions are the check. The cash list must show its rows with the server's newest createDatetime. The saved account must come back with the stored number and names. The route-city list must equal the server's list after add and delete. The bid views must reflect the submitted amount and status when the token is sent. All of this has to pass when the classes run together in one JVM, not just one at a time.